The photo hint banner's fade behaves wrongly. Swiping one way fades it correctly, but swiping the other way leaves it fully opaque or brighter instead of fading. Swiping past the first or last photo can crash because no neighbouring page exists there. The banner should fade the same in both directions and never crash at the ends.

When the target page has a hint banner and the adjacent page has none, getBannerAlpha falls into the else branch and interpolates with (progress + currentHintBannerProgress) / currentHintBannerProgress. That only fits a negative progress: at minus currentHintBannerProgress it gives 0 and at zero it gives 1. For a positive progress the fraction goes above 1, so the banner never fades when swiping that way. Using the distance from the page, (currentHintBannerProgress - abs(progress)) / currentHintBannerProgress, gives the same fade both ways. I keep the other branches of the when as they are. Separately, bannerAt indexes photos directly. The adjacent index is probably target plus or minus one, so it can fall outside the list on the first or last page. Switching to getOrNull treats a missing neighbour as HintBanner.None, which already means "no banner" in this class.

A test should check mirrored positive and negative progress values and expect equal alpha, including 1 at zero progress and 0 at a magnitude of currentHintBannerProgress. It should also swipe beyond index 0 and beyond the last index to confirm there is no exception.